DriveQuesDatabase_Impl exposes nine static accessors, getCallbacksA through getCallbacksI, for DriveQuesDbOpenHelperDelegate to read the database's callback list. Every one of them returns the same mCallbacks field. The delegate uses a different one at almost every use site in onDestructiveMigration, onCreate and onOpen. A reader has to check each accessor to be sure they really are identical, and adding another hook would mean adding yet another copy. I want one clearly named way to reach the callbacks. Behaviour must stay exactly the same: the same callbacks are notified at the same points.

Today the delegate's three lifecycle methods follow the same pattern. Each checks that the callback list is non-null, reads its size, and loops over it, calling onDestructiveMigration, onCreate or onOpen on each RoomDatabase.Callback. For the null check, the size and the element lookup it calls differently lettered static helpers on DriveQuesDatabase_Impl. All nine helpers return impl.mCallbacks, so the letters carry no meaning. The destructive path runs only after both `driveQues` and `AnswerQuesRecord` are dropped. onOpen sets the database and initialises the invalidation tracker before notifying callbacks. That ordering stays as it is.

The fix is to fold the nine into a single static getCallbacks(DriveQuesDatabase_Impl) in DriveQuesDatabase_Impl and point every call site in the delegate at it. The accessors need to exist at all because mCallbacks is protected RoomDatabase state, as the existing comment says. So I keep the static bridge and only merge it.

I could also hoist the list into a local variable in each method, so it is fetched once instead of twice plus once per element. That would be tidier, but it changes the shape of the loops more than needed. A pure rename keeps behaviour visibly identical: the same reads, the same order, and the null check still before size(). I'll keep this step minimal.

Once the lettered helpers are deleted, any other caller of getCallbacksA–I would break. Those names probably have no users outside the delegate, but I still need to search the project before removing them. setDatabase and initInvalidationTracker keep their current names.

For tests, open the database with a registered RoomDatabase.Callback and assert that onCreate fires on first creation and onOpen fires on each open. Force a destructive migration and assert that onDestructiveMigration fires. A database with no callbacks should still open without error.